The Java-side helpers of the comments screen (the action handler, the action task and the user state handler) no longer fit the comment component. They reach for scopes and a state-flow type that the component does not expose in that form, and the resume frame for loading comments has no static way back into the reaction request. Those helpers should read and update the screen state, launch work on the component's action and load scopes, and resume a pending reaction request, all without going through Kotlin property getters.

Today `CommentComponent` exposes `globalState`, `scopes` and `uiState` only as Kotlin properties, so Java callers see getters rather than fields. The helpers still write `owner.uiState` as a `t0_2` and call `k` on it, and they launch on `deps.uiScope` and `deps.ioScope`. Those names no longer match the constructor, which now takes a `ScopeProvider`. I'll mark those three properties `@JvmField`. The helpers can then read `owner.uiState` as a plain `MutableStateFlow` and keep their compare-and-set retry loops through `compareAndSet`. They can also launch on `scopes.getActionScope()` and `scopes.getLoadScope()`. This follows what the class already does for `authState`, and it avoids adding a wrapper per caller.

The reaction request also needs a static entry that `LoadCommentsContinuation` can re-enter, so I'll put a `@JvmStatic` function in a companion object. When the frame passed in is that continuation and its label has the `Int.MIN_VALUE` bit set, the call is a resume. In that case I clear the bit, rethrow through `AppHelpers.throwIfFailed` if the stored result is a failure, and return the result. Otherwise I wrap the completion in a new frame only when it is an `h8.c_2`, and pass any other completion through unchanged. I then start `sendReaction` uninterceptedly, so a suspension surfaces as the marker value to the caller. One edge: `reaction` is nullable but is force-unwrapped, so a null reaction fails once the request runs. Callers probably never pass null, but that still needs a look.

The same work drops a null argument from the `CommentLoadTask` and `SendCommentJob` constructors, so those classes have to change along with their call sites. A test should pin down three things. A resumed frame returns its stored result and leaves the label with the top bit cleared. A failed stored result is rethrown. A fresh call reaches `sendReaction` with the given id and flag.